Our Robolectric test classes each keep private copies of the same steps: opening a screen from the main menu, reading the latest alert's message, pressing its button, and listing what a service module was sent. Signing in through the shared harness also leaves the user's details unset, unlike a real login, so some classes patch the details in by hand and others don't. The copies have started to drift in name and behaviour. I want one shared set of these steps in the common harness, with signing in matching what Login sets, so every job test works from the same base.

Right now this test class carries its own helpers. signInAs calls the harness signIn and then looks up the matching record under the "start" area's users array and sets it as the app's UserDetails. fromMenu opens MainMenu, clicks a button, checks the started intent's class and opens that screen. ok presses the positive button of the latest alert and settles. message reads the latest alert's text. sent walks stub.requests and collects one p_msg field for a module, flattening non-primitives to JSON. The order and start test classes have their own versions under other names, such as next/menu, clickLatestAlert, alertMessage and press, and the order tests set user details by taking the first seeded user rather than matching by id.

The root of the duplication is that the harness signIn stops halfway: it sets the scheme, header height and user id, but not the details that Login fills in. Screens that read those details fail unless each test class makes up for it. So I'm moving the details lookup into signIn itself. It matches by id, so a user id missing from the seed simply leaves the details unset. I'm also lifting fromMenu, message, sent and a press(button) helper into AppHarness. I'm using press with an explicit button instead of keeping ok, since the start tests already use press and one name with the button spelled out reads fine everywhere. After that, every signInAs call here becomes signIn, every ok() becomes press(AlertDialog.BUTTON_POSITIVE), and the private fromMenu, message, sent, ok and signInAs go away along with imports that nothing uses anymore, like Intent, Gson and UserDetails.

The main edge case is the test that checks YouMayKnowSupplierDetail asks the user to log in and sends nothing when there is no signed-in token. It used plain signIn("U100") precisely because that left the details empty. Now that signIn always loads U100's details, the test would no longer show a token-less session. I'll switch it to "U101", which I expect is a seeded user whose record doesn't give the token the screen checks for. I still need to check the seed to be sure, and if U101 isn't in the users array at all, the details stay unset, which still covers the case.

A second thing to check is the order tests. They set details from users.get(0), and after this they rely on signIn matching U100 by id. That only behaves the same if U100 is that first record, so I need to look at the seed.

Beyond this class, AppHarness gains the shared helpers and their imports (assertEquals, JsonElement, ShadowAlertDialog, UserDetails). The start tests drop their private press and message. The order tests drop their own sign-in details line and move to fromMenu, press and message. Tests in other files that might quietly depend on details being absent after signIn still need a look.

For verification, the existing job tests are the check, since their behaviour should not change. The places worth watching are the token-less YouMayKnow test, which must still show the login prompt and record no ConnectWithSupplier1 request, and the supplier and template tests that used to go through signInAs, which should pass exactly as before with details now coming from signIn.